The attendance job tests do not cover the team leader's attendance review ("考勤审查") flow. Nothing checks that a leader can mark a worker as signed, mark someone as resting, enter work hours for a team member, and save them so the backend records each result. The leader's account also has more than one project, so signing in has to go through the project chooser first. We want an end-to-end test of this flow so that regressions in team attendance management are caught. The test should run at a fixed location.

Today `clickText` finds the view showing the given text and walks up through its parents until it reaches one with a click listener. Then it calls `performClick` on that view. This works for title-bar buttons and tab entries. It breaks for entries inside a list, where the row has no `OnClickListener` of its own and the click is handled by the `AdapterView`'s item-click listener. For "考勤审查" the walk would probably go past the row, climb up the hierarchy, and end up clicking something else or nothing. I'll stop the walk when the parent is an `AdapterView`. If the loop ends on a direct child of an `AdapterView`, I'll call `performItemClick` with `getPositionForView`. Otherwise I keep the old `performClick`. This keeps the existing callers working, because they never sit under an adapter view. I considered a separate `clickItem` helper, but callers shouldn't need to know how a label is wired. One edge case: a row child with its own listener still gets `performClick`, which is what the user would trigger.

The new test needs two more helpers. Account 13800000007 has several projects, so after `d.login` the chooser `lv_sel_community` appears. A `login` helper will item-click the first child, which the test takes to be p1, and then `d.follow()`. The review screen shows a row per member. `rowOf(name)` finds the name's view and walks up until the parent is a `ListView`, returning that row. From the row I can reach `rb_sign`, `rb_rest` and `et_work` without guessing positions. If the name isn't found, `find` probably returns null and the helper fails with an NPE. That's acceptable in a test, but I should check how `find` behaves.

Signing in probably depends on location, so the test sets `lwb.location` to 40.0701,116.3302. It clears the property in a `finally` so later tests aren't affected.

The test should pin down these backend effects. Checking `rb_sign` for 张工人 sets u8's first `userSignList` entry to status VALID. Checking `rb_rest` for 李班长 sets u7's `userSignLog` type to REST. Entering "8" in `et_work` for 张工人 and tapping "保存" shows the toast "保存成功" and stores a `workDayHour` of 8 for u8. I'll call `d.settle()` after each radio change so any asynchronous backend write finishes before the assertion.